An exam with no time limit gets handed in on its own when the user leaves the exam screen and comes back, for example after switching apps or turning the screen off. The user loses the chance to finish it. Leaving and returning should never submit an untimed exam. Closing the exam dialog by cancelling it should also let a timed exam's countdown carry on.

In onResume, if isPause is set, a message with what = 1 goes to handlerStopTime, and that restarts the countdown. The check looks only at isPause, not at whether the exam has a limit at all. For an untimed exam, time is 0. Restarting the countdown from 0 probably reaches the end right away and runs the same hand-in path as an expired timer, which sends UpdateUserExam. The fix is to restart only when isPause is set and time != 0. I'd rather guard this at the resume site than teach the countdown handler to treat 0 specially, because other paths may rely on how that handler behaves.

showExamDialog is cancelable but has no cancel listener. If the countdown was paused while the dialog was up, which is probably the case, dismissing it with back leaves the timer stopped. I'll add an OnCancelListener that clears isPause and sends the same restart message, with the same time != 0 guard. I'll also store the dialog in showSubmitDlg, which other code probably uses to track or dismiss it; that still needs a check. In the scheduling code, I'll set timerTask to null after cancelling it so no stale reference stays around.

A Robolectric test should open exam "6", which has no time limit, run pause() then resume(), let the looper idle for a few seconds, and assert that no UpdateUserExam request was made.